The guide screen's "累计出借金额" line assumes the total trade amount always has a fixed number of digits. For any other size, the 亿/万/元 units land in the wrong places or the screen crashes. The units should follow the amount's real magnitude and match the home footer.

Today GuideActivity builds the amount text from fixed substrings of totalTradeAmount. It takes the first character as 亿, the next four as 万, and the rest up to the last three characters as 元. That only works when the integer part is exactly nine digits. A smaller total mislabels the units, and a short enough string probably throws StringIndexOutOfBoundsException on substring(1,5) or substring(5,…). HomeOneRecycleAdapter's footer has the same hard-coded split, and it is getting a splitUnits helper. Rather than copying that logic, I'll call the public static HomeOneRecycleAdapter.splitUnits so both screens format the figure identically.

The helper drops the trailing three characters (probably a decimal part like ".00"). It then counts groups from the right: a 亿 part only when there are more than 8 digits, a 万 part only when there are more than 4, and the last four digits with 元. Inner groups keep their zeros, so 310000 becomes "31万0000元". A string shorter than three characters still breaks, which is out of scope here. The home test pins the 31万0000元 case. The guide screen probably deserves a similar check for a non-nine-digit amount.